When a guest is selected while making a reservation, the guest search stream gets the selected guest instead of the guest that was actually searched, and a retry counter for guest selection is not reset after a successful load. The screen should keep the real search state and start fresh retries after each success.

In the display path, after selectNewGuest(guest), I update searchGuestStream with Optional.of(guest). That stream is meant to carry the searched guest. displayGuestInfo reads these streams with take(1), so whatever value sits there is what gets rendered. Putting the selected guest in it overwrites the search state. I'll publish searchGuest, the guest the search actually produced. It may be null when there was no search, so I'll wrap it with Optional.ofNullable rather than Optional.of, which throws on null. The empty case should come out as an empty Optional, and that still needs checking downstream.

Separately, guestSelectedTries is never reset when the combined fetch succeeds. In the branch where response.third is a Result.SUCCESS carrying ReservationStatistics, I'll set it to zero just before updateGuestInfo. That way a later selection starts from a clean count instead of inheriting earlier failures. Tests should pin down both things. The search stream should hold the searched guest, or be empty, not the selected one. And the tries counter should read zero after a successful load that followed failed attempts.